The log manager's share and report actions are built on scattered helpers, `TextStyles.buildBoldText` for titles and `ToastHelper` for messages, while the other devtools managers move to one shared string and toast layer. Log sharing and reporting should read their localized titles and show the empty-log notice through that same shared layer, so all devtools modules behave alike.

Today `LogManager` gets the share dialog title and the "click to detail" report text by passing the dynamic resource id to `TextStyles.buildBoldText`. When the joined log content is blank, it shows "当前没有日志信息" through `ToastHelper.showToast` and returns without reporting. The other managers (errors, crash, function, event) and the callbacks such as `ShareLogCallback` now resolve strings through `DevResources.getString` and toast through `DevToast.showToast`. Leaving `LogManager` on the old helpers would keep a second path alive for the same job. That is probably the reason those helpers can be dropped later.

So I swap both title lookups to `DevResources.getString` with the same resource ids, and the blank-content toast to `DevToast.showToast`. The early return on blank content stays as it is. One thing needs a look: whether the report and share APIs accept what `getString` returns where they used to take the bold-text result. A test should pin down that blank logs toast the message and send nothing, and that non-blank logs report with the resolved string.